The decorating screen uses several names that say nothing about what they hold. Examples are a second face-picker group called only "facePickerGroup2", a screen handle called "w", hit results called "a1", and a Calendar called "a". Anyone reading the face-picker crop code or the December gift check has to trace each use to work out what these names mean. The names should say what each thing is, for example that the second group is the overlay holding the border and buttons. Behaviour must stay exactly the same, and the same clean-up is wanted in related screens.

In the decorating screen, the face picker is made of two groups. facePickerGroup holds the picker window with the photo. A second group, facePickerGroup2, sits at the same position and carries the border image and the picker buttons: apply, back, exit, rotate left and right, plus and minus. The crop code hides this second group before calling stage.draw, so the capture contains only the photo. It then measures the fixed 427.4-unit square from that group's corner, 75 right and 100 up. The name facePickerGroup2 hides all of that. I will rename it facePickerOverlay, because it is the layer drawn over the photo.

The field is public, so other classes may read it. Before renaming I still need to search the project for outside uses of facePickerGroup2. Inside this screen it is used in many places. It is built in the face picker setup, and it is shown when an image is loaded. It is hidden in the apply, back and exit handlers and in another close path, and removed in the apply and exit handlers. It is nulled-checked and removed in the clean-up routine. Each of these must be renamed together, including the reads of getX and getY in the crop math, or the code will not compile.

I could instead leave the field name alone and add a comment. But the comments around the crop already describe it as "the overlay group", and having the code name differ from the comments is exactly the confusion I want to remove. Renaming the field so it matches the comments is the smaller and clearer fix. I will not merge the two groups, because hiding only the overlay during capture depends on their being separate.

The local names get the same treatment. The screen handed back by game.setScreen for "Sharing" becomes sharing, because it is cast to Sharing and then given cardFileName, pixmap and a call to loadTree. The result of Item.hit in the two touch handlers becomes hit. The Calendar in the gift setup becomes calendar. That setup reads DAY_OF_MONTH and checks for December, day in 1..24, and an unopened game.openedGifts[day-1]. These are all local, so the renames carry no risk beyond making sure no inner class captures the old name.

The same clean-up applies in related screens. In Menu, the "for_parents" image is really the button that opens the parent gate, not a logo, so it becomes btnParents. In ParentGate, the constructor parameter becomes callback and is assigned through this.callback. The variables rand2 and operator1/operator2 become sumButton and operand1/operand2. tex9, labelStyle5 and op1 get names that say they belong to the question label. In MaskedDecoration, the constructor parameter named tree is really the decoration's texture, so it becomes texture. Assigning this.texture = texture keeps the field set exactly as before.

There is nothing new for a test to cover, since behaviour is unchanged. The check is that everything compiles. After that, a manual pass through the face picker should show the overlay appearing with an image and hiding before the capture. The cropped square should stay in the same place, and apply and exit should still remove the overlay. The parent gate should still show the sum on a random button. The December gift should still appear only on days 1 to 24.